The lock screen's flashlight and camera buttons each show a toast hint ("long touch to enable…") when their press animation ends or is cancelled. Those checks still go through the old library device-settings helpers, whose names say "end" and "cancel" rather than which gesture the hint is about. Device settings now live in the app's own util package, alongside the other per-device values. The lock screen should use the hint checks from there, so each hint still appears only a few times per device.

In the lock screen view, the flashlight and camera buttons each attach an animator listener. In onAnimationEnd the code shows the "long touch to enable" toast if DeviceSettings.shouldShowEndHint() allows it, then vibrates for 60 ms. In onAnimationCancel it shows the same toast if shouldShowCancelHint() allows it. The end case probably matches a completed long press and the cancel case a short tap that was let go too early. The old names describe the animator callback, not the gesture, and they belong to the library class that is being replaced.

The new DeviceSettings in app.base.util offers isLongPressHintEnabled() and isShortTapHintEnabled(). Each one counts under its own preference key and returns true until it has been shown three times. So I swap the four call sites to the matching method and leave the toast text and the vibration as they are. These checks are not plain reads: every call that returns true increments the counter. They must therefore stay inside the if that guards the toast, and must not be called anywhere else. Flashlight and camera share a single counter per gesture, so three hints in total cover both buttons, not three each.

Other files switch their imports from lib.app.base.common.utils to app.base.util. I still need to check that DeviceSettings.init runs in the application before the lock screen is shown, because prefs is null until then. A test should pin down four things. Each method returns true exactly three times, then false. The two keys count independently. clear() makes the hints show again.